The sound-ring style in the Goe beam renderer takes a vertex consumer argument that it never uses, while the molten style does use it. That unused argument suggests the method draws into a consumer it actually ignores. The signature should show only what the method uses, without changing how either beam style looks.

The render method chooses a style from entity.visualStyle(). A value of 1 goes to renderMolten and anything else goes to renderSoundRings, and both calls currently get the same vertex consumer c along with the matrix and geometry values. renderSoundRings also gets the MultiBufferSource, so it can request its own consumers. I still need to check its body to confirm it never reads c. If it does, the compiler will flag the use once the parameter is gone. It cannot declare a local named c now, because Java does not let a local variable share a parameter's name in the same method. The doc comment lists a core line, helix, glow, travelling rings and a flickering tip, and those probably draw through buffers taken from buf.

I will drop c from the parameter list and from the one call site. I will not make the sound style draw through the caller's c, because that would change which render type its geometry lands in and could change how it looks. renderMolten keeps c. Nothing outside this class should call the private method. Existing tests for the beam should pass unchanged, and both branches should render exactly as before, including the super call that follows.